When oracle-webservices.xml describes a web service that no deployed endpoint defines yet, its settings are only warned about and then dropped. They are lost on re-serialization. An endpoint deployed later from its annotations, such as an asynchronous JAX-WS service, then loses the configuration meant for it.

Right now, when a webservice-description names a service that isn't among the known web services, the code calls ServerMessages.warningUndefinedWebServiceDescriptionName and keeps nothing. toXML writes only webServicesToXML output plus whatever is in m_providerDescriptions. So when this descriptor is written back, the undescribed entry disappears. Later, the endpoint that deployment builds from annotations (for example an @WebService class whose service name first appears that way) never sees its asynchronous or other settings.

The simplest fix is to store the raw element in m_providerDescriptions. toXML already emits that list verbatim with element2String, so no new field or emitting loop is needed. The warning should stay, since the name may still be a genuine typo. A test should read a descriptor with an unmatched service name, call toXML, and check that the element survives unchanged. It should also check that no duplicate appears once the service is known, which probably needs a look at how a later deployment reconciles these entries.